The documentation in QueryFileActivity says it lists media under a path the caller supplies. In fact the "path" string is a search term used to filter all media. The comments should say what the activity actually does, so callers stop passing filesystem paths.

The class Javadoc says the activity "lists the media found under a path given by the caller and filters it by name." The Javadoc on start says "the path is carried in the intent." The parameter of start is named path, and initView reads the value from the intent again. As I understand the behaviour, that string is a search term matched against all media. It is not a directory that limits the listing. The comments mislead anyone who calls start, and they probably also mislead readers of the field mContent.

I'm rewriting only these two comments. The class Javadoc will say that the activity lists all media and filters by the search term the caller passes as "path". The start Javadoc will say that the search term is carried in the intent. Renaming the parameter or the intent key would also fit, but it touches more code, so here I'm just making the docs accurate. Nothing runs differently, so no test is needed. I should still check initView to confirm the filtering really works this way.